Our data-binding classes build their view arrays through a helper on a class named `n_2`, whose purpose is unclear from its name. I want every binding constructor to call that helper through `ViewDataBinding` instead, so the code reads clearly and stays consistent across modules.

Right now each binding's public constructor, this `LianyunAccountCreateBinding` included, forwards to a private constructor. It passes `n_2.m(view, count, sIncludes, sViewsWithIds)`, which gathers the layout's views into an Object array with the root at slot 0. Here the count is 20, and the comment ties it to the highest index in `sViewsWithIds` (19) plus one. The name `n_2` tells a reader nothing. The sibling bindings use the same call, sometimes imported and sometimes written out with the full `androidx.databinding.n_2` path. I'll switch all of them to `ViewDataBinding.m` with the same arguments.

In this file I'll change the import to `androidx.databinding.ViewDataBinding` and keep the short form of the call. Rewriting it to the fully qualified style used elsewhere would be a larger edit than this needs. The `m_2` import stays, because other code in the file probably uses it. I still need to check that `ViewDataBinding` really exposes a static `m` with the same signature and that no references to `n_2` are left anywhere. A test should confirm that this binding still inflates and fills all 20 slots the same way as before.